On the current-order card in My Tickets, the reminder checkbox, the share button and the electronic pass button do nothing. The checkbox always shows unchecked and sets no reminder, share opens nothing, and the e-pass button does not show the ticket. Ticking the checkbox should schedule a notification one hour before the showtime starts, and unticking it should cancel that reminder. The checkbox state should show whether a reminder is already set. Share should open the system chooser with the order's details. The e-pass button should open the order's ticket stub. Users need these to reach and keep track of their tickets.

In CurrentOrderVM, isAlarmedAlreadySet returns false outright. onCheckboxClicked, onShareButtonClick and onElectronicPassButtonClick have empty bodies. The card's bindings are wired to these methods, so the UI appears but none of it acts. I need a broadcast receiver that posts the reminder and a screen that shows the stub. I am adding ShowtimeReminderReceiver and CurrentOrderStubActivity for that. The view model then calls into them.

For the reminder I use AlarmManager with an RTC_WAKEUP alarm at order.orderShowtime.startDate minus TimeUnit.HOURS.toMillis(1). I do not keep a separate flag in preferences. The PendingIntent itself is the record: ShowtimeReminderReceiver.getBroadcast builds it with order.ccgId.hashCode() as the request code, so each order gets its own slot. isAlarmedAlreadySet asks for it with the no-create flag and treats a non-null result as "set". Unticking has to clear both halves. I cancel the alarm in AlarmManager and also cancel the PendingIntent itself. Otherwise the no-create lookup would still find it, and the checkbox would come back checked after rebinding.

The flag combinations go through PendingIntentUtil, probably so newer Android versions get an explicit mutability flag. Setting the alarm uses the update variant, so the order extra stays current. Lookup and cancel use the immutable variants. I cast the clicked view to CheckBox and read isChecked after the click, so the branch follows the new state. Share builds an ACTION_SEND intent and lets ShareUtil.updateOrderIntentForOtherApps fill it in. It then starts a chooser titled with R.string.share. The e-pass button calls CurrentOrderStubActivity.openMe with the order and null.

A Robolectric test over the tickets tab should check the following. Ticking the checkbox schedules one alarm exactly an hour before the showtime. Unticking removes it, and isAlarmedAlreadySet then reports false. Firing the receiver posts a notification whose tap opens the stub. Share starts a chooser intent. The e-pass button starts CurrentOrderStubActivity for that order.